The gamification overlay's "mark as shown" use case is called through a named method, while our other use cases are invoked directly as callables. The view model should call it the same way, so call sites read consistently and stay aligned with the use case's public shape.

Right now, when the user closes the level overlay or taps "learn more", GamificationOverlayViewModel tracks the click. It then calls dismissOverlay(levelId) on markGamificationLevelOverlayAsShownUseCase and pushes either DismissDialog or NavigateToGamificationAndDismissDialog. The use case side is being reshaped to be invoked directly with the level id, so both view model call sites need to become plain invocations. The order stays the same: tracking, marking the overlay, then the state update. In the use case, the repository's markViewed parameter is also renamed to id. That fits, because what gets stored is the composed overlay ID, not the bare level ID.

Behaviour should be identical. Nothing is recorded when no overlay ID can be resolved. I still need to check the DI wiring and any other callers or fakes that use dismissOverlay. Tests should verify that both actions invoke the use case with the given levelId and emit the right event.